The in-memory dictionary service picks each new entry's id from how many entries it already holds and serialises every add to keep that consistent. Ids should stay unique and increasing no matter how the map changes, and adds should be able to run concurrently.

Right now `MemoryDictionary.add` is `synchronized` and assigns the id as `entries.size() + 1L`. That ties identity to the current map size. If the map ever shrinks (any removal path elsewhere in the class would need a look), the next add reuses an id that may still belong to a live entry, and `entries.put` silently overwrites it. The lock also serialises every add across all gRPC threads, even though `entries` is already a `ConcurrentSkipListMap` and needs no outer lock.

I'll keep a dedicated `AtomicLong lastId` and take `incrementAndGet()` for each new entry, then drop `synchronized`. Ids still start at 1 and grow by one, but they never depend on the map's size, so they can't repeat. Because each caller gets a distinct id, the put needs no coordination. A test should fire many adds concurrently and check that every returned id is distinct and that the map holds one entry per add. It should also check that an id is never reused after the map changes.